The core utilities, Logging among them, now expose Kotlin properties in place of Java-style setters, so the base Activity no longer builds against them. It should keep reporting the active activity name and recreation state. Module code outside subclasses also needs access to its destroyer.

Right now logActivityState calls Logging.setActiveActivityName(localClassName) and Logging.setActivityRecreated(isRecreated). With Logging written in Kotlin, those values are plain properties, so I assign activeActivityName and isActivityRecreated directly. The values and the point where they are set stay the same. AuthenticatorActivity gets the same switch for the activity name. Other call sites it touches, such as the web view interceptor, isWebUrl, isInProgress and credentials.domainName, also move to property or lambda form. Other callers of the old setters probably need the same rewrite, so I'll search the project for them.

The destroyer is protected, so only subclasses can reach it. I'm switching it to internal and not public. Code in the same module, probably helpers or extensions that tie subscriptions to an activity's lifetime, can then own things on it without exposing it to consumers of the library. Tests should confirm the logged name and recreation flag after onStart.